When the page control holds a single page, setting a page's dot image crashes, because a single page gets no dot. A one-page pager should work without error. The page still keeps its images, and nothing is drawn for a dot that does not exist.

Right now setPageControlImage(i) picks i2. If i equals selectedIndex it uses the selected image, otherwise the default one, and a per-page image wins over the defaults. It then calls dotViews.get(i) without checking anything. A single page has no dot, so dotViews is probably empty, and the call throws an index-out-of-range error. The same failure would hit any index the list does not cover. I'd rather guard the lookup with i < dotViews.size() than special-case a count of one. The guard covers the one-page case and any other mismatch between pages and dots. Choosing i2 stays harmless. The per-page images are still stored, so if dots show up later they can use them. I'll extend the comment to say a page without a dot only keeps its images.

Callers probably need no change, but I still need to look at where dotViews gets filled, to confirm a single page really adds no dot. A test should build the pager with one page, set its images and select it without a crash. With two or more pages, the selected dot should get the selected image and the others the default or per-page image, as before.